The CategoryList wrapper exposes its list of driving-licence categories through accessors named after instructors. That makes every caller, including the driver-licence upload screen, read as if it were handling instructors. The accessors should be named for categories, and the JSON payload sent to the server must stay the same.

Today the upload fragment builds a CategoryList from the checked categoryModelLocals and fills it through setInstructors. That name comes from the wrapper itself. Its only field is called instructors, and its getter and setter follow that field. The data really is a list of CategoryModel, and the fragment's own comment has to explain that categories go through the instructors setter. The fix is to rename the accessors to getCategories and setCategories. I'm leaving the private field named instructors on purpose, because it is probably what sets the JSON property name. Renaming it could change what the server receives and break uploads and reads.

Because the methods themselves are renamed, every caller has to move with them. That covers this fragment, ApiController.apiCategoriesGet, SwaggerToLocal's driver-licence mapping, and the StudentProfileJobsTest assertion, which becomes getCategories().getCategories(). Behaviour stays the same: null wrappers still fail in apiCategoriesGet and still map to an empty list in SwaggerToLocal. A test should check that a driver licence round-trips with its category name intact.